The task queue only lets callers append work at the tail. There is no way to push an urgent or retried item ahead of everything already waiting. There is also no way to look at the next item without taking it, or to ask how many items are queued. Callers need all three, for example to requeue a failed task at the front or to report backlog size.

Right now `ConcurrentQueue` wraps a `ConcurrentLinkedQueue`. That type only supports FIFO insertion at the tail, so front insertion isn't possible. The class has `enqueue`, `remove` and `isNotEmpty`, but nothing that peeks or exposes a count. Switching the backing field to `ConcurrentLinkedDeque` keeps the existing behaviour, since `add` still appends at the tail and `remove(c)` still removes the first match. It also gives me a lock-free `addFirst`. I prefer this to adding a separate priority queue, or a second queue that gets drained first, because one deque keeps ordering in a single structure.

I'll add `addFirst`, `peek` and a `size` property. `peek` returns null when the queue is empty. `size` on a concurrent deque is O(n) and only a snapshot, the same as the existing `isNotEmpty`, so callers shouldn't rely on it for exact coordination. The callers that want front insertion probably need updating to use it.

Tests should pin down a few things. `addFirst` should place an item ahead of previously enqueued ones. `peek` should not remove anything and should return null when the queue is empty. `size` should track enqueue and remove.